The library fragments are cluttered with redundant casts. Albums is one example: its binding fields (titleText, recyclerView, root) are already typed, yet each use wraps them in a TextView, RecyclerView or ConstraintLayout cast. We want these views used directly through the binding so the code is easier to read and maintain. Behaviour must not change.

In AlbumsFragment, the view-created code sets the title to "Albums" and gives the list a GridLayoutManager. The inflate method stores the binding in _binding and returns its root. Every access casts the field first, for example ((TextView) binding.titleText) and (ConstraintLayout) inflate.root. The FragmentListBinding fields are probably already declared with those exact types. The other fragments drop the same casts on the same fields, which supports that, but I will confirm the declarations so nothing stops compiling. If they match, each cast is a no-op and can go. I will not touch the Intrinsics null checks, the bare requireContext() attach check, or the observer wiring.

The same cleanup applies to ArtistsFragment, PlaylistsFragment (including countText), SongsFragment and SplashActivity, so the pattern stays consistent. Since behaviour must not change, no new test logic is needed. The existing UI checks should still see the "Albums" title, a grid layout manager on the list, and a non-null root returned from inflation.